The trade page fragments build and read JSON through a type and calls with unclear names (`d_2`, `a()`, `a.a.b.i.a`, `a("market")`). Nobody reading the handler can tell what these do without digging, which makes the WebView callback and contract-switch logic hard to maintain or review. The gold purchase-order fragment should use readable, documented JSON object, parse and serialise calls, in step with the other trade fragments. The callback payloads sent to the page and the contract-switch behaviour must stay exactly as they are.

The handler in `GoldPoPageFragment` reads `jData` from the message bundle with `getSerializable` and casts it to `d_2`. For 1000 messages, and for 1002 messages from module 90000 with function 10, it builds a new `d_2`, puts the routing fields and `jData` into it, and turns it into a string with `a()` before calling `JsCallbackHelper.callJsFunction`. For the position-order data it parses the string with `a.a.b.i.a`, casts the result to `d_2`, and reads `market` and `code` with `a(...)`. The logic is fine. The trouble is that these names say nothing, so every reader has to work out what `a()` returns before trusting the code.

I am replacing them with net.minidev's `JSONObject`, using `put`, `toJSONString`, `JSONValue.parse` and `getAsString`. These match the roles the old calls play here: build, serialise, parse, read a string field. I could hide the old calls behind a small helper, but that only moves the unclear names somewhere else. The sibling fragments (`GoldEnPageFragment`, `SpotPoFragment`, `TradePositionWebPage`) are moving to the same types, so using the library directly keeps all of them alike.

The cast on `getSerializable("jData")` has to agree with whatever object the trade layer puts into the bundle. If any sender still stores the old type, this cast fails at runtime with a `ClassCastException`. That failure would not show when the code compiles. So the producers of these messages, and things like `GetHoldStockForDivd`, still need a look to confirm they now hand over `JSONObject`. The null handling stays as it is. `recvJsonObj` may be null, and it goes into the result unchanged. I need to check that `toJSONString` writes a null `jData` the same way the old serialiser did. The parse of `Pbkey_H5_Position_XD_Data` is still not guarded, and the guard around the contract switch stays. A missing key probably makes `getAsString` return null, and `PbSTD.StringToValue` would then get null. How it handles that still needs a look.

A test should feed a 1000 message and a 1002 message (module 90000, function 10) through the handler. It should check that the callback string holds the same keys and values as before, both with and without `jData`. It should also check that 1002 messages from any other module or function are still dropped. A 5000 message with a valid `market`/`code` payload should still reach the contract switch. Market 0 or an empty code should leave the current contract unchanged.